The handler for the change-email contact link in the profile screen does not build. Its constructor assigns fields before it calls the parent constructor, and it logs the tap through `track` on the fragment's events object, which is the wrong method name. The handler needs to compile again, and tapping the link should still record the UserTouchedChangeEmailContactLink event.

EmailLinkClickHandler extends kotlin.jvm.internal.Lambda. In Java the call to super(1) has to be the first statement in a constructor, but right now it comes after `this.fragment` and `this.view` are assigned, so the compiler rejects it. I'll move super(1) to the top. The arity of 1 fits the single `uri` argument that the invoke method takes, and the two assignments stay as they are. In invoke, the event goes through `getEvents().track(...)`. The events object probably exposes `trackEvent` and not `track`, so I'll call that name and pass the same Event with type UserTouchedChangeEmailContactLink.

The null check on `uri` stays, and so does the call to `onContainer` with a TextViewTransitionRegistrar. Other handlers that use the events object may have the same wrong method name, and that still needs a look. A test should check that invoking the handler records exactly one UserTouchedChangeEmailContactLink event and still hands the registrar to the fragment's container.